The fake backend behind our UI tests accepts any wash code scanned at a controller, at any wash, by any user, any number of times. Plan washes are not counted, cancelled plans still wash, and a deleted account keeps working. Because of this, the tests cannot show that the app reports the backend's refusals, or that it updates its own state after a successful redemption. The fake backend should refuse the same things the real one does, with readable messages. Redemptions and plan washes should leave their mark in its state, so the app's handling of each outcome is covered.

Today the QR-trigger handling in the fake backend probably just answers with a success for whatever code and location arrive. The wash-code tests therefore only cover the happy path. I want the backend to check a scanned code against its live state. An unknown code gets "Unknown code", and so does a code that belongs to a different user, so nothing leaks about its existence. A code whose locations list lacks the wash gets "This code is not valid at this wash". A nonzero past expire gets "This code has expired". A code already redeemed gets "This code was already used". A successful redemption should flip the code's used flag, which the app then sees through repo.getCodes(). For plans, a wash should append to the plan's history under subscriptionSales, and a cancelled plan should be refused with "This plan was cancelled". A deleted account should get "No such user" on later calls.

I drive every case by mutating backend.state() directly: adding a location, switching userId, setting expire. I could enqueue canned error responses instead, but that would not prove the app sends the right code, user and location. It also would not prove that the backend's verdict depends on them. Mutating the shared JSON keeps one seeded code and walks it through each refusal in turn. The final case redeems it for real and then refuses it as reused. A small helper starts a controller use of a code, scans "QR-1", reads the YesNoDialog's message, and dismisses it. That keeps each refusal to one assertion.

The seeded code is not valid at loc-downtown, so the existing controller-scan test now has to add that location first. In the other test file, the qrTrigger smoke call moves to loc-riverside, where the code is valid, and its expected qrType changes with it. Account deletion leaves that smoke list, because once it enforces refusal, every later call in the list would fail. It gets its own test, which checks that getUser afterwards errors with an RXNetworkException carrying "No such user".

The tests should pin down the exact message for each refusal, in a fixed order. They should check that a real redemption opens WashActivatedActivity and marks the code used. For the plan, the history count should be 2 before the scan, the scan should succeed, and once the plan is flagged cancelled, washWithPlan() should yield nothing and the cancellation text should appear.